Composition locals in app.ui are declared with a project-local CompositionKey type instead of Compose's own ProvidableCompositionLocal. So the declared type of spatialTinterEnabled in SpatialComponentTinterKt, and of the matching fields in other classes, does not match the Compose runtime type they are used with. The locals should be typed as ProvidableCompositionLocal everywhere, so that providing and consuming them goes through the standard Compose API.

SpatialComponentTinterKt declares spatialTinterEnabled as CompositionKey<Boolean>, built by Lambda.newCompositionKey(1). The composable observes the tinter preference with a default of false. It then calls provides on the local, after casting it back to CompositionKey, and passes the resulting ProvidedValue<Boolean> to ComposerInlines.provideCompositionLocal. The ProvidedValue it produces is already a Compose runtime type, so the CompositionKey type is an odd layer on top. I want the field and the cast to name ProvidableCompositionLocal directly, with the androidx.compose.runtime import added.

I am changing the declared types only, not how the locals are built. Whether Lambda.newCompositionKey's return type is assignable to ProvidableCompositionLocal still needs a check before this compiles. The same retyping has to happen in FeatureFlags, SystemBarLocals, RlThemeLocals, TileKeys, RlLocals and the other holders. Consumers that hold the local in a local variable, such as NullAndNoResultsStates reading SearchFlagKeys.overlayKey, need the same change. Adjusting the type only in this file would leave mismatched declarations elsewhere. A test should check that the content sees false before the preference emits, and sees the emitted value afterwards.